Across the app's activities, every getSharedPreferences call for the "uerid", "usercompany" and "appcompany" stores passes a bare 0 as the mode. The behaviour is fine, but the intent is hidden behind a magic number and lint flags it. The calls should state the private mode by its name, consistently everywhere, while keeping the same files, keys and behaviour.

Right now this activity opens "uerid" in onCreate, "appcompany" in setIcon, and both "usercompany" and "uerid" on the UI thread before the sync task's background work runs, always with a literal 0. On Android, Context.MODE_PRIVATE has the value 0. Swapping in the named constant changes nothing at runtime: the same preference files are opened with the same mode, and the same keys ("type", "currentcompanyname", "appComapnyName", and the rest) are read. The point is readability and consistency. Because the code runs inside an Activity, MODE_PRIVATE is inherited, so no import is needed. I'm not introducing a shared helper or a constants class for the preference names. That would widen the change past what's asked, and leaving the file names as they are, including the odd "uerid" spelling, keeps existing stored data reachable.

The same substitution belongs in SelectCompany, Splash_Screen, ExpandableTodoManager, ExpandableTodoManagerAdmin, manageorg and probably several other classes, so I'll go through the whole project for any remaining bare-zero calls. The redundant prefs.edit() calls whose result is discarded aren't part of this, and I'll leave them. No test is needed for behaviour. A quick check that login, company selection and the icon still load from stored preferences is enough.